The About screen's presenter binder does not line up with the presenter-binding API it extends. Its overridden methods use different generic and nullability types from the base declarations, which probably stops the project from compiling. It should compile and keep wiring AboutPresenter into AboutActivity as before, so the About screen and the app-wide presenter lookup keep working.

Right now `AboutActivity$$PresentersBinder` has these mismatches with the base `PresenterBinder`/`PresenterField` methods:
- `getPresenterFields` returns a list of `PresenterField<in AboutActivity>`.
- `bind` takes a nullable `MvpPresenter<Any>?`.
- `providePresenter` returns `MvpPresenter<Any>` through an unchecked cast.

Because of this, Kotlin probably does not treat them as overrides of the Java-declared methods, and the `override` modifiers fail. Suppressing warnings or adding casts would not fix a signature mismatch. So I'll match the base shapes instead: an invariant `PresenterField<AboutActivity>` list, and a star-projected `MvpPresenter<*>` both in `bind` and as the return of `providePresenter`.

Making the `bind` parameter non-null loses nothing, because `presenter as AboutPresenter` would throw on null anyway. The body is unchanged: one field named "presenter" for `AboutPresenter`, with a capacity-1 list.

The new `MoxyReflector` constructs this binder alongside those for Main, Orders, Passengers, SplashScreen and Support. Those other binders probably need the same check. A test should confirm two things: the reflector returns one presenter field for `AboutActivity`, and binding assigns an `AboutPresenter` taken from `provideSupportPresenter`.